The payment source picker breaks now that its state delivers groups of sources instead of a flat list of accounts. Handing groups straight to the list adapter leaves the choice screen, such as the provider choice on card transfers, without its selectable rows. The list should show every account of every group, in order.

In PaymentSourceResultHandler, the default branch casts the incoming object to a List and passes it unchanged to submitList on the PaymentSourceAdapter that the fragment's lazy paymentController holds. The state now carries PaymentSourceGroupDto entries rather than plain account items, so the adapter is handed groups it probably cannot bind as rows. I flatten the groups here by walking the list and adding each group's getItems() into a new ArrayList, keeping both group order and item order. Doing this in the handler keeps the adapter and its row types as they are. Rendering group headers would need adapter changes that this need does not call for, though that still deserves a look. An empty group simply adds nothing.

The transfer-to-card UI test should pin this down. With two payout providers, it expects the payment source screen to open and an item at adapter position 0, the local card, to be clickable and return to the card form before the number is typed.